The logging helper is being trimmed: its warning-level alias, which only forwarded to the error log, is going away, and the per-feature tag constants are no longer the way to label these messages. The event reporter's flush routine still depends on both, so it needs to log under the standard debug tag at the same effective levels. Otherwise it stops compiling once the alias is gone.

Right now flushPendingEvents, while holding sendLock, logs four things under TagConstants.TAG_AD_EVENT. It logs that the lock has been acquired. It warns through DebugLog.logWarning when eventDao.getAll() returns nothing and when ApiClient.getReportConfig() is null. It logs a debug line when the batch is skipped because events.size is below config.batchSize, the period isn't due and no event is in immediateEventNames. logWarning is a one-line alias for logError, and DebugLog is losing it. So the two warning calls have to become logError directly, which keeps exactly the same output. I'll switch all four tags to DebugLog.TAG so this routine labels its messages the same way as the rest of the logging. I don't add a new warning level, because the old alias never had different behaviour.

The early returns, the due calculation against lastUploadTime and the batch condition all stay the same. Only the logging calls change. Other callers of logWarning or TagConstants.TAG_AD_EVENT elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that an empty event list and a missing config each return without uploading. It should also check that a small batch is held back unless it is due or contains an immediate event.